The listeners that handle a topic's controls in the add-workbook screen each keep a reference to the activity's TopicAdapter, but the field and constructor parameter are called `panel`. That name hides what the object is and makes the `panel.activity` chains confusing to read. The reference should be named for what it is, consistently across all of these listener classes, with no change in behaviour.

TopicOptionRemoveListener holds a final AddWorkBookSecondActivity.TopicAdapter called `panel`. It is used only to reach `panel.activity`, both to call showMessage("选项最少为2个") when fewer than three options remain and to build a new SelectOptionAdapter after removing the last option. The sibling listeners (TopicOptionAddListener, TopicTypeCheckListener, TopicNumberWatcher, TopicDeleteListener) follow the same pattern with the same misleading name. Because the type is TopicAdapter, `adapter` is the obvious name. I am renaming only the field and constructor parameter, so every `panel.activity` becomes `adapter.activity`.

I thought about holding the activity directly instead, since `activity` is all these classes use. That would change every constructor signature and every call site, though, which makes it more than a rename, so I'm keeping the adapter reference. The constructor parameter order and types stay the same, so call sites that pass arguments by position still compile. Any code that reads the `panel` field directly probably needs a look. The removal logic does not change: it still checks `size() < 3`, drops the last element, calls optionIndexOperation(false) and rebuilds the adapter. A test should confirm that removal still refuses when two options remain and otherwise removes exactly one option from the end.